The image loader's hardware-bitmap policies and drawable conversion are written against a separate size package, `imagesize` with `Size2`, `Dimension.DimensionPixels` and `computeScale`. They should work directly with Coil's `coil.size` types and `DecodeUtils`, so that sizes coming from Coil can be passed in without translation and the duplicate size model can go.

Right now `SizeHardwarePolicy.isHardwareAllowedFor` takes a `Size2` and refuses hardware when either side is a `Dimension.DimensionPixels` of 100 px or less. `Undefined` sides never block. The `HardwarePolicy` interface, `ConstantHardwarePolicy`, the `toPx` helper and `DrawableConverter` all use the same `imagesize` types. `DrawableConverter` also uses `isOriginalSize` and `decode.computeScale`. I am switching every one of them to Coil's equivalents: `Size`, `Dimension.Pixels`, `Scale`, `isOriginal` and `DecodeUtils.computeSizeMultiplier`. Moving only some of them would leave the interface and its implementations with mismatched signatures. A conversion layer from Coil to `Size2` would just keep the redundant types alive.

The threshold logic itself stays the same: `px > 100` on each pixel side, and non-pixel sides always pass. The tests should keep pinning that down. 100×300 and 300×100 are refused, 101×300 is allowed, Undefined×101 is allowed, and the original size is allowed. The disk-cache test also needs adjusting. Coil's `directory` probably isn't a `java.io.File`, so it needs a `toFile()` conversion and an opt-in to `ExperimentalCoilApi`.